This lazy-list builder class in the activity UI package no longer compiles against the project's Compose runtime declarations. The state holder `k1_2` is now generic, but the constructors and every cast in `invoke` still use it raw. The two lazy-list branches also cast their receiver to `i_2` rather than the lazy list scope type. Other activity and gojuon screens are being brought in line at the same time. I want this class to build cleanly again with no change in behaviour: the same constructor signatures by position, the same three invoke kinds, and the same item order and state writes.

The class stores everything in untyped fields (`subject`, `related`, `source`, `extra`, `payload`, `detail`, `handler`) and casts them back in `invoke` depending on `kind`. Three constructors fill those fields for kinds 0, 1 and 2. The cast targets include `androidx.compose.runtime.k1_2` in many places, written with no type argument. Those places are the constructor parameters, the reads of expanded, selected and pending state in kind 0, the mode write and the specified-source read in kind 1, and the dialog, progress and result states and the two states passed to `handleCardTabToggle` in kind 2. Kotlin rejects a raw reference to a generic class. So with `k1_2` declared generic, every one of these is now a compile error. The same applies to the `arg as androidx.compose.foundation.lazy.i_2` casts in kind 0 and the later list-building branch. The receiver the lazy column hands in is the lazy list scope, and the cast should name that type.

For the type argument I'm choosing `Any?`. A narrower type per state would force each caller to agree on a type that this class never checks. A star projection doesn't work either. Kind 1 assigns `.value = mode` with a `CardMode`, and kind 2 writes to the dialog state, and `k1_2<*>` does not allow writes. `Any?` matches how the values are really used: a `CardMode` in one place, a `Number` read in another, a `Boolean` flag in a third. It also matches the sibling settings screen, which is taking the same form. Generics are erased, so the casts check exactly what they check today, and the most I gain is unchecked-cast warnings.

For the scope I cast to `LazyListScope` but keep the call to `androidx.compose.foundation.lazy.i_2.p(scope, null, …, 3)` as it is. That static helper has to accept a `LazyListScope` argument, and I still need to confirm its signature. I'm not renaming the helper itself, because its meaning is unclear and it is called from elsewhere. I'm adding `import adapter.*` as the other converted files do. It probably supplies aliases or bridging declarations these names resolve through, and I need to check that it doesn't introduce an ambiguous `LazyListScope` or `k1_2`.

Nothing about control flow moves. Kind 0 still emits the header row first, even for an empty list. It then reads the items state and builds keys and content types from the same snapshot of the list. Kind 1 still stores the mode before any index reset, and at most one branch runs. For `SPECIFIED` it still copies the specified source's value, which must be a `Number`, into the `c3_2` holder. Kind 2 still calls `GojuonComposables.handleCardTabToggle` when enabled, passing the same arguments in the same order. Per the existing comment, when disabled it only sets the dialog state to true.

Beyond this file, every caller that builds a `LazyListBuilder` must now pass `k1_2<Any?>` values. `handleCardTabToggle` has to take `k1_2<Any?>` parameters too, or the call in kind 2 won't type-check. Other files in the same sweep move in different directions. One drops type arguments from `g3_2` while this one adds them to `k1_2`. So I won't assume a blanket rule, and I'll check each state type against its declaration.

Tests should first pin that the module compiles. Beyond that, I'd cover kind 1: after invoking with each `CardMode`, the mode state holds that mode, and only the matching reset or specified copy happens. For `SPECIFIED`, the specified state receives the integer value of the source. For kind 2, passing false does not call `handleCardTabToggle` and sets the dialog state to true. For kind 0, the header item is emitted before any row even when the items list is empty.